ProductModel's createdAt uses an annotation and type whose names (B_2, r) are unclear, so it is hard to tell whether Firestore fills it in on write. It should behave like the other models: a server-filled Firestore Timestamp that still survives parceling.

Today ProductModel marks createdAt with @field:B_2 and types it as r?, imported from Q4 and kotlin.resultutil. It is unclear what these are, and they do not read as Firestore's server-timestamp annotation or Timestamp type. The other models are moving to com.google.firebase.firestore.ServerTimestamp and com.google.firebase.Timestamp in the same way, so ProductModel should match. I keep the @field: use-site target, because Firestore looks for the annotation on the backing field, and a plain constructor-parameter annotation would probably be missed. The default stays null, so a newly written product gets its time from the server.

ProductModel is a @Parcelize class, so parceling relies on the property type being Parcelable. Timestamp should be, but that is worth confirming. Kotlin callers such as DiscountModel.BuyGet read it through parcelableCreator<ProductModel>() rather than ProductModel.CREATOR. A test should round-trip a ProductModel through a Parcel with createdAt both set and null, and check that Firestore deserialization fills createdAt.